In the handmade classification list, a row whose item has no image can show another item's picture instead of the image_ss placeholder. When the row is recycled, an earlier Glide load still writes into it. Rows without an image should reliably show the placeholder.

In the binding of HandmadeClassificationItem, a non-empty handmadeClassification.image is loaded through GlideApp.with(context) into imageHandmadeClassification with image_ss as the placeholder. An empty string just calls setImageResource(R.drawable.image_ss). Item views are probably recycled. If the row earlier started a Glide request for another item, that request is still tied to the ImageView, and when it finishes it overwrites the placeholder we set by hand. A cached result can also be reapplied. The result is a wrong image in an item that has no picture.

The fix is to clear any pending Glide request on the view in the empty branch, using the same GlideApp.with(context) used for loading, and then set image_ss. I'm not routing the empty case through Glide with a null model. Keeping the explicit setImageResource keeps the current behavior plain. The else branch needs braces now, and the comment should say that the earlier request is cleared. A test should bind a row with an image, then rebind it with an empty image, and check that image_ss stays after the first load would have finished.